In the trigger box tile entity, the method that pulls dropped items into the buffer names the picked-up item entity `i`. That reads like a loop counter and hides what the object is. Give it a descriptive name, matching the cleanup in the other tile entities, with behaviour unchanged.

The method queries item entities, and if the list is non-empty it takes only the first one. It asks `needItem` whether that entity's stack is wanted and, if so, passes the stack to `addStackToBuffer`. When the result is null, the entity is removed through `func_70106_y`. Otherwise the leftover stack is set back on it through `func_92058_a`.

The entity is held in a variable called `i`, which reads like a loop index, so each use needs a second look. I'll rename it to `entityItem`, the same name the hopbox and filler tile entities are getting for the identical pattern. Keeping the name consistent across them makes the shared logic easy to compare. I'm not extracting a common helper; that would be a bigger change than a readability pass. Nothing else changes: the first-only handling, the null check and the `func_92059_d` calls all stay as they are. A test would only confirm that a fully absorbed stack removes the entity and a partial one leaves the remainder on it, both as before.